The SelmeLixManagerFactory names some of its injected providers after things they do not hold. The DeviceIdProvider provider is called "filterProvider", the BlockedCategoriesStore provider is called "analyticsProvider", and the LocalBroadcastManager provider is called "loggerProvider". Anyone reading or editing the factory has to check each declared type to learn what an argument really is. That is error-prone in a constructor with eleven Provider parameters of which several are passed side by side. The names should match the types in the fields, the constructor, create, newInstance and get. The argument order and behaviour must not change.

Today the factory stores eleven Provider fields. It takes them through its constructor and through the static create method, which repeats the constructor's parameter list. Its get method calls each provider and passes the results to newInstance, which builds a SelmeLixManager. Three of these names do not fit their types. The field of type Provider<DeviceIdProvider> is filterProvider, Provider<BlockedCategoriesStore> is analyticsProvider, and Provider<LocalBroadcastManager> is loggerProvider. In newInstance the plain parameters carry the same wrong names, so a DeviceIdProvider comes in as "filterProvider". The names read like leftovers from some earlier set of dependencies, but the code does not say why, and I will not guess.

The harm is mostly about reading and reviewing. The get method passes deviceId, storage, blocked-categories and broadcast values in a long run. With names like "filter" and "analytics", a reviewer cannot tell at a glance whether the order matches newInstance and the SelmeLixManager constructor. Because the types all differ, the compiler would catch a real swap here. Still, misleading names invite mistakes whenever someone adds or reorders a dependency.

I will rename only these three, following the Dagger-style convention already used in the file: the type name in camel case plus "Provider" for Provider fields and parameters. That gives deviceIdProviderProvider, blockedCategoriesStoreProvider and localBroadcastManagerProvider. The doubled "ProviderProvider" looks odd, but it is what the convention yields for a type whose own name ends in Provider, and it stays consistent. In newInstance the arguments are plain instances, not providers, so they become deviceIdProvider, blockedCategoriesStore and localBroadcastManager. I will leave the other oddly named ones, such as connectionProvider for a LicenseManager or configProvider for a RegistrationHost. Renaming those widens the change, and newInstance even uses "Provider"-suffixed names for plain instances. A fuller cleanup could come later, but it is out of scope for fixing the three clearly mismatched ones. The comment in get about argument order, context first and foreground observer last, stays true.

Every use has to change together: the field declarations, the assignments in the constructor, the parameter lists of the constructor and create, the forwarding call inside create, and the newInstance signature and body. The get method must pass the renamed fields in the same positions as before. Positional order is the only thing that matters to callers. The public signatures of create, newInstance and the constructor keep their types and order, so callers compile unchanged; Java parameter names are not part of the call site. I should still look for any code that reads these fields by name through reflection, or for generated components that depend on them. Since they are private, that is probably nothing.

The edge case to watch is a half-finished rename. If one assignment keeps the old name, it may not compile, or, for a parameter, it could silently assign the field to itself. I will make sure each this.x = x pair uses the same new identifier on both sides, so no field ends up null.

For testing, behaviour should be identical. A useful test builds the factory with distinct mock providers, calls get, and checks that the DeviceIdProvider, BlockedCategoriesStore and LocalBroadcastManager reaching SelmeLixManager are the exact instances supplied. That pins the argument order and catches any self-assignment left by the rename. A similar check through create and through newInstance directly covers the other entry points.